IndicateFrameLayout no longer compiles against the current packages. The `wordselect` id and layout resource holders now live under `app.wordselect.ui`. The failure listener that `Indicator` uses is now `IndicatorWrapper.FailureListener`. The default background colour and the indicator text view id are referenced through holders that don't resolve. The view needs to build again and keep working as it did: same background, same indicator behaviour.

Today IndicateFrameLayout imports `IdRes2` and `LayoutRes2` from `wordselect` and `FailureListener` from `indicator`. It sets `indicateForeground` from `ColorRes2.color_base_bg1`, and it finds the indicator text through `resources.IdRes2.view_indicator_text`. The `Indicator` interface now takes `com.solvilix.biz.common.cview.IndicatorWrapper.FailureListener` in `setOnHandleFailureListener`. This class implements `Indicator`, so its override has to use that same listener type. If it imports the old one, the signatures no longer match. The `wordselect` holders move to `app.wordselect.ui`, next to the existing `StyleableRes` import.

The colour reference goes through `com.solvilix.speak.R.color.color_base_bg1` directly rather than `ColorRes2`. The `ColorRes2` import probably becomes unused, and that still needs a look. For the text id, `resources.IdRes2` doesn't resolve, so I fully qualify it as `app.res.IdRes2`. The wordselect `IdRes2` is also imported, so the simple name would resolve to that class otherwise. The behaviour must not shift. The default foreground is still assigned before the `attrs == null` early return, so views built without attributes keep a background. A test should inflate the view with and without attrs, check that the foreground is non-null, and check that the failure tap reaches the listener.